The layout object behind a PNG field node describes the PNG image header: width, height, bit depth, colour type, and the compression, filter and interlace methods. The code reads it through a generic layout type with unclear accessors. Snapshots and palette PNG decoding need these header values under their real meanings, so the bits per pixel comes from the header's bit depth.

Right now `FieldNodeAdapter.getLayout()` casts whatever `source.resolve("")` returns to `LayoutSpec`. `copyLayout` then fills the snapshot from `getOdd`, `getLeading`, `getTrailing`, `getMode`, `getGapBefore`, `getGapAfter` and `getPadding`. For a PNG the resolved object is the IHDR header, so those names hide what each value is. `RasterImage` asks the same object for `getBits()` when it decodes a palette PNG, and whether that returns the bit depth is unclear. I'm giving the header its own type, with named fields, 13-byte record read/write (bytes read unsigned) and `copyFrom`. `getLayout` will return that type, and the two callers will use its getters.

I'm keeping the snapshot field names and mapping them in order: width to `odd`, height to `leading`, bit depth to `trailing`, colour type to `mode`, then compression, filter and interlace to `gapBefore`, `gapAfter` and `padding`. Renaming those fields would reach code that reads snapshots, and I haven't checked that code yet. A null layout still leaves `hasLayout` false. In `RasterImage` the `bpp == 1` branch now uses `getBitDepth()`. Tests should check a record round-trip, the order of the snapshot mapping, and that a 1-bit palette PNG takes the 196865 path.